The Audio130328 activity source has stray blank lines: one splits the android.os imports from the android.provider imports, another splits the android.text imports from the android.view imports, and one sits before a closing brace after a return. Remove them so the file reads cleanly and reviews of it stay focused on real edits.

The import block of Audio130328 is one continuous run of android.* imports, but two empty lines break it: one between android.os.IBinder and android.provider.Settings, the other between android.text.format.DateUtils and android.view.ContextMenu. Neither marks a real grouping boundary, so they look like leftovers from earlier edits. Near line 2962 there is also a blank line between "return updateAdapter;" and the method's closing brace, which adds nothing. I am deleting just those three lines. I am not reordering the imports or reformatting the whole file, because that would bury this cleanup in noise.

Behaviour does not change. No import is added or dropped and the method body stays the same, so the only check needed is that the class still compiles. No new test makes sense. The other files changing alongside this one probably get similar whitespace cleanup, and I should look at them separately.